Opening the full-screen video pager from a feed does not reliably show that feed's videos. The feed screens collect their videos into generically named shared lists (notice, product, order, video), while the pager reads per-feed video lists that those screens do not fill. Each feed's videos should reach the pager in list order. Deleting a thread in the pager should drop it from every feed, and logging out should empty all of these lists.

Right now the pager's `when (type)` hands `locateThread` a per-feed list: `ServerConfig.homeVideo` for type 1, then `followingVideo`, `allVideo` and `postsVideo`. `removeThread` deletes the first thread with a matching `thread_id` from each of those lists. The feeds fill other lists, though. `FollowingActivity` writes to `noticeList`, `AllFragment` to `productList`, `HottestFragment` to `orderList` and `LatestFragment` to `videoList`. Three of those are untyped lists whose names say nothing about video. So what the pager reads and what the feeds write do not match. I'm replacing the generic lists with typed `ArrayList<ThreadList>` fields, one per feed, and pointing each feed's page-1 clear, its append and its onDestroy clear at its own field.

The home feed already keeps its videos in `VideoListCache.videoList`. So type 1 reads that list, and `removeThread` removes from it, rather than a duplicate `homeVideo` in `ServerConfig` that would drift out of step. Removal still drops only the first match per list. Duplicate threads within a list probably need a look. The logout reset has to clear every new field plus the home cache.

Tests should check three things. Opening each type shows that feed's videos in order. A removed thread disappears from the home cache and the other lists. After logout, all lists are empty.